The `CapTableAccess` model's field names are misleading and out of step with the other domain models being tidied up. Remote-to-domain mappers use redundant or confusing names (for example `isEligibleForCapTableAccess`, `hasConfirmedCapTableAccess`) and mixed date-parsing styles. The wanted outcome is clear, consistent names across the domain entities, so the mapping code reads plainly.

`RemoteInvestorCapTableAccess.toModel()` builds a `CapTableAccess` and passes `isEligibleForCapTableAccess` straight through. It hard-codes `hasConfirmedCapTableAccess` to false and parses the request date through a `let` that calls `parseLocalDateFromString(it)`. `hasCapTableAccess` is true unless the level equals the exact, case-sensitive `NO_ACCESS_CAP_TABLE`. Elsewhere, entities like `SecurityDetails`, `Company` and `CompanyDetails` are getting shorter, more direct field names, and `CapTableAccess` should follow. The eligibility flag really means the user can request access, so `canRequestCapTableAccess` fits better. The always-false flag becomes `hideCapTableAccess`. I switch the date to the extension-call style already used for other dates. That keeps the null-safe behaviour: a null date stays null and is never parsed.

The mapping semantics do not change, including the exact-match no-access check. The doc comment must name the new field. `CapTableAccess` itself and every reader of the old property names probably need updating too, and I still need to check those. A test should pin down three things: `canRequestCapTableAccess` mirrors the remote eligibility, `hideCapTableAccess` is false, and a null date maps to null.